The shared application object keeps the reading text size in a field and accessor pair called just "value". Every screen that sizes its text reads it, and the generic name hides what it holds. It should be named for the text size, so callers read clearly and nobody mistakes it for another setting.

MatuBible holds app-wide settings: an int defaulting to 20, a colour, a book index and a book name. The int is the text size. SettingActivity sets it to 16, 20 or 25 for small, medium or large. The tab, list, title, chapter and verse screens pass it to setTextSize. Because the field and its getter and setter are named value, getValue and setValue, every call site needs a comment or context to say what it is. Next to getColor it is especially ambiguous.

I'll rename the field to textSize and the accessors to getTextSize and setTextSize. The default stays 20 and the behaviour is unchanged. The method names clash in wording with TextView.setTextSize, but they are on MatuBible, so the calls stay unambiguous. Every caller has to move together: CustomTab, FirstTab, SecondTab, MainActivity, Verse and SettingActivity. I still need to search for any remaining getValue or setValue users on MatuBible. A build that compiles cleanly is the main check, plus a check that each settings choice still changes the size on screen.